On tablets, the list tabs under the index pane (bookmarks, history and the rest) are only tested through a shortcut. The test sets the current tab on the TabHost itself and then calls the activity's tab-changed handler by hand, because the stock Robolectric TabHost builds no tab views to touch. So if the wiring between a tapped tab and the screen's response broke, the test would still pass. The test should switch tabs the way a user does, by touching the tab itself, so the real path from touch to tab content is covered.

Today the `tab(main, index)` helper in the tablet list-tabs test finds `R.id.tabHost`, calls `setCurrentTab(index)` and then `main.onTabChanged(getCurrentTabTag())`. Its own comment admits this copies how BottomBarsFragment handles a tap, since Robolectric's TabHost keeps no tab views. That skips whatever listener the app attaches to the tab indicators. The only part that is really exercised is what happens after the tab-changed callback.

The cause is in the test environment, not the app. Robolectric's TabHost and TabSpec handling never produces indicator views inside `android.R.id.tabs`. I want a shadow that lets TabHost and TabSpec behave as they do on a device. I shadow both, because a shadowed host alone would still get specs with no indicators. I register them in the class `@Config` next to the existing `sw600dp-land` qualifier. I could keep calling `onTabChanged` and mock more of it, but that only goes further down the same shortcut. A real shadow, scoped to this test class, keeps other tests untouched.

With real tab views in place, the helper gets the `TabWidget`, takes `getChildAt(index)`, and dispatches a `MotionEvent` built from `SystemClock.uptimeMillis()` at a point just inside the view. Then it idles and returns the fragment in `R.id.indexFragmentContainer` as before. I send only an ACTION_DOWN. That holds only if the app's tab handling reacts to the down touch and not to a full click. I need to confirm that in BottomBarsFragment before relying on it, and add an ACTION_UP if it listens for clicks. The `TabHost` import is no longer needed, and `MotionEvent`, `SystemClock`, `TabWidget` and the shadow come in.

I am also narrowing this test to the tabs themselves. I drop the step that opens "happy" and toggles a favourite through `JavascriptBridge`, and with it the `JavascriptBridge` import. That step also opened "happy" as an entry, which put it into history. So the history expectations shrink to "run" before opening "apple", and to "apple", "run" after. The newest-first order stays the same. The font-size check on the bookmarks header is unchanged. Other tests are being trimmed in the same pass, and I should check that nothing relied on the steps I remove here.

What the test should pin down is that touching tab 3 really puts a `HistoryFragment` in the index container, and that the other tabs likewise show their fragment and list contents. All of this has to happen without the test calling `onTabChanged` itself. If the touch never reaches the app's handler, the `instanceof` assertions should fail instead of passing silently.